In the DIY plan list, the editable rows get mixed up once the list scrolls or refreshes. Typing in one row can overwrite the text of other plan items, and the update callback fires when nothing was typed. When a row is shown, its text should load from its own item, and edits should change only that item.

In the edit branch of convert, the code sets the EditText's text from item.getText() and then adds a new SimpleTextWatcher. That watcher's afterTextChanged writes into the item captured by the closure and may call updateCallBack. The view is recycled, and nothing removes the watchers from earlier binds, so they pile up. Each one still points at an older PlanItems. Later typing then updates every item that view was ever bound to. The setText during a rebind fires too, because the old watchers are still attached, so stale items get the new row's text and the callback runs without any input.

My fix keeps a reference to the current watcher on the view with setTag(R.id.text_watcher, ...). On each bind I remove it before calling setText, then attach a new watcher for the current item. Removing before setText matters: it stops the load from reaching any listener, and the new watcher is not attached yet. Clearing every listener is not possible on EditText, so a tagged reference is the simple route. R.id.text_watcher probably needs to be declared in an ids resource, so I still need to check that. The delete click changes the text while the current watcher is attached, and that is fine because it targets the same item. A test should bind one holder to two items in turn, type into it, and check that only the second item changes.